The view binding for the profile screen, and several other bindings, look up every child view through R.id_2 rather than the ordinary R.id resource class. It is unclear what R.id_2 is meant to be, and it probably does not resolve to the ids the layouts declare. This likely leaves the module unbuildable or binds the wrong views. Every lookup should use the ids the layouts actually define. The profile screen, signup, calling feedback, video player and collapsing chat header would then inflate and bind correctly, with the same missing-view reporting as before.

ActivityProfileNewBinding's bind method runs a labelled block, missingId. For each child view it first stores the view's id in id, then calls rootView.findViewById(id), and breaks out on null, so id names the first view that was not found. Each id is read as R.id_2.something: ivBack, ivEdit, ivImage, ivImageEdit, ivProfile, llEmail, llPhone, llToolbar, tvEditProfile, tvEmail, tvName, tvPhone, tvSave, tvTitle and tvVersion. The nested class name id_2 is unusual. Android places view ids under R.id, and the layouts declare these views with ids of the same names, so R.id_2 is probably either missing or pointing at values that are not the layout's ids.

The fix is to point each lookup at R.id. I am keeping everything else as it is: the lookup order, the casts, the null checks and the break target. I considered adding an alias named id_2 that forwards to R.id, which would make the existing references compile. I decided against it. It would keep an unclear name alive in the bindings and hide the real source of the ids. Referring to R.id directly is what every other lookup in the project should do.

Some lookups in these bindings need attention. In this class, ivImage is fetched as a plain View with no cast, so any view type with that id passes. tvEditProfile is cast to AppCompatImageView, so the layout element must be that class or a subclass, or the cast throws ClassCastException instead of the missing-view error. Correcting the ids does not change either behaviour. It could expose a cast mismatch that wrong ids were hiding, and that is worth checking on the first run. The same applies to the CircleImageView cast in ActivitySignupBinding and the CustomRatingBar in ActivityCallingFeedBackBinding. Ids such as tvTitle and ivBack appear in several bindings. That is fine, because R.id is one shared namespace and each lookup is scoped to its own rootView.

The same replacement is needed in CollasingChatLayoutBinding, ActivityVideoPlayerBinding, ActivityCallingFeedBackBinding and ActivitySignupBinding, and in any other binding that still uses R.id_2. Before I finish, I need to search the whole project for remaining uses of id_2 and confirm that every referenced id exists in R.id. Any id that does not exist would still break the build.

A test should inflate each affected layout and call its bind method. It should assert that no exception is thrown and that each field is non-null and of the declared type. A second case should remove one child from a layout, or bind against a view lacking that child. It should then assert that the failure names that child's id, which confirms the missing-view reporting still identifies the first absent view.